The article top view model no longer matches the current user-settings and logging APIs. It still imports AutoPlayOnArticleTopPickupSection from the old `settings` package, gets user state through a `getUserState()` call, reads `configuration.autoPlayVideo`, asks `AutoPlayPolicy.of(...).isAvailable`, and logs with `AppLogger.d`. Those names have been renamed or moved elsewhere, so the screen fails to build. I want the view model brought in line with the current APIs so that pickup-section video autoplay behaves exactly as before. It should still respect the user's setting, the network state and the first video's visibility, with the same initial value.

Today the view model builds `autoPlayUserSettingState` by casting `userRepository` to `UserRepositoryImpl` and calling `getUserState()`. Each emission triggers `fetchInitialContents()`, and it then maps to `configuration.autoPlayVideo`. A combine joins that setting with `networkStateFlow` and `visibleOnScreen`. It computes a default mode through `AutoPlayPolicy.of(setting, networkState).isAvailable` and ANDs it with visibility. It logs with `AppLogger.d`. The result is exposed with `stateIn(Lazily)`, seeded from `AutoPlayOnArticleTopPickupSection.lazyDescriptor.value.isAvailable`. All of those members have since been renamed, so the fix is to follow the renames and leave the logic alone.

The current equivalents appear to be these. The user state is a `userState` property rather than a getter. The configuration field is `autoPlaySetting`. The policy entry point is `AutoPlayPolicy.resolveAutoPlay`, which returns something whose boolean sits in `.value`. Logging uses `AppLogger.debug`. The seed comes from `AvailableAutoPlayVideo.defaultValue` in `user.settings`; its boolean is reached through `.value.value`, which is an unclear double wrap, but it is how the boolean is reached. I keep the `UserRepositoryImpl` cast, the `onEach { fetchInitialContents() }` side effect before the map, and the `Lazily` sharing. The doc comment depends on the reload finishing before the setting reaches the combine. I should still check whether `userState` is a cold or a hot flow, because that could change how often `fetchInitialContents` runs. Both `AppLogger.d` call sites move to `debug`, including the one in the cancellation branch of `fetchAdditionalContents`.

A test should pin down three things. The initial state value must equal the default from `AvailableAutoPlayVideo`. The combined flag must be true only when the resolved policy allows autoplay and the first video is more than half visible. A new user-state emission must trigger an initial-contents reload.